The restart lambdas in this class compute their changed flags through a resource helper, `ColorResourcesKt.updateChangedFlags`. That helper has nothing to do with colour resources. They should call the Compose runtime's own flag-update function, so recomposition restarts follow the runtime's rules and the code reads clearly.

Right now `LayoutLambda.invoke` has two branches. The first sets bit 0 on `this.groupId` and passes the result through `ColorResourcesKt.updateChangedFlags` before calling `ImageResourceLoader.renderImage`. The default branch does the same with `this.size` before calling `DeleteCacheDialog.showDialog`. Routing the flag handling through a colour-resources class is misleading. It also couples the restart path to code that probably has no business owning that logic. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I point both calls there. Rewriting the flag arithmetic inline would be easy to get subtly wrong.

The OR with 1 and the argument order stay exactly as they are. Only the owner of the call changes. I also add imports for `RecomposeScopeImplKt`, `Function0` and `Function2`. The same swap is needed in the sibling lambdas such as `ArchivePlaybackCall`, `DeferredActionLambda` and `MultiArgFunction`. A test should confirm that a restarted scope passes the same flag value as before, with bit 0 set.